The USB connection manager for receipt printers marks its communication direction with bare numbers, 1 for input and 2 for output. Readers have to guess what those values mean, and nothing ties them to the rest of the app's USB code. The direction should be expressed by name, with no change to how printers connect.

Right now the constructor sets communicationType to the literal 2. isInputType compares it against 1, and isOutputType compares it against 2. These numbers are magic values that are repeated in three places. If someone edits one occurrence and not the others, input and output could drift apart without any compiler warning. The project has an annotations package, and a UsbCommunicationType there probably already holds named INPUT and OUTPUT constants. Using those is better than adding private constants inside this class, because there is then one shared definition rather than a second copy.

I still need to check that INPUT and OUTPUT keep the values 1 and 2. If they do, behaviour stays the same and the manager built from PrinterData is still treated as output. The field's declared type probably needs a look, so it can carry the annotation if it is an int-def style. A test should pin down that a freshly constructed manager reports the output direction and not input, for example through whatever endpoint selection depends on isOutputType.